The dialogs in the new-message screen size themselves with bare numbers, -1 and -2, passed as width and height. A reader cannot tell that this means full width and content height without knowing the framework's internals. Across the app, such magic numbers should be replaced with the named platform values so the intent is clear and reviewable.

In NewSMSViewFragment, three SimpleDialog builders call dialog.layoutParams(-1, -2) in onBuildDone. One builder wires up btn_set, one fills the grid_fix GridView with a RepeatListAdapter, and one keeps the dialog in mDialog. The literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in those constants changes no behaviour: the width still fills the parent and the height still wraps the content. I use the framework constants and not local ones because they are the standard names and already mean exactly this. The file already refers to View.OnClickListener, but I still need to check that ViewGroup is imported here.

The same cleanup runs through other classes. Their identical dialog calls get the same constants, raw colour ints become Color.YELLOW and Color.TRANSPARENT, the alarm type 0 becomes AlarmManager.RTC_WAKEUP, and the TTS install action string becomes TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA. There is no behaviour to pin with a new test. It is enough to check that the app builds and that each dialog still opens at full width.